On the work tab, the 节点管控排名 (node ranking) panel has 一级 and 二级 level tabs above a ranking list. When the panel's row is bound again in the same holder, for example after scrolling away and back, the tab and the list can fall out of step. The tab resets to the first level while the list may not match it, and later tab taps can ask the server more than once. After a rebind, the first level's tab should be selected with the first level's list under it. Binding should send no requests, and each tab tap should ask for its level exactly once.

In SchedulePlanWorkImpl, binding the node ranking panel's holder attaches ctrlAdapter to rvCtrl. It then looks up the TabLayout tbCtrl, calls removeAllTabs, and adds 一级 and 二级 again. The comment there says tabs are cleared first so a recycled holder does not end up with a second pair of tabs. That handles the tabs but not the tab-selected listeners. The bind code probably adds an OnTabSelectedListener after creating the tabs, and nothing ever removes it, so every bind adds another one.

Those leftover listeners cause the problem. When the first tab is added again, TabLayout probably selects it and fires every listener still registered, including the ones from earlier binds. An old listener can then ask the server for a level on its own. It may also write a response into whatever the earlier bind captured, so the list no longer matches the selected tab. Later, selecting 二级 fires each registered listener, so one tap sends one getScheduleRankNodeControl request per bind instead of one.

The fix is to call clearOnTabSelectedListeners before removeAllTabs, and to update the comment so it mentions listeners as well as tabs. Clearing first matters because the first addTab is the moment a stale listener would fire. Other options would be to remember the listener in a field and remove only that one, or to skip rebuilding the tabs when the holder already has them. Either one adds state to a bind path that already rebuilds everything. The project probably attaches no other listeners to tbCtrl, but that still needs a look. If something else does register one, clearing all of them would drop it too.

The test needs a grid with only this panel. It should set app/panelList to panel_splan_node_rank, turn the board mode on, leave the custom plugin list empty, and give the rank endpoint a default answer naming 一级项目. It opens the grid through ScheduleStart.toGrid and waits for that name to appear. It then changes the stored answer to 二级项目, selects the second tab, and waits for the new name. Changing the answer before each step means any unwanted request would show up as visibly wrong text. Utils.init has to run on the Robolectric application, probably because the panel uses blankj utilities. A new StartDriver field must be stopped in tearDown next to BimStart.

To force a real rebind, the test walks up from the TabLayout to the child of the panels RecyclerView. It turns the item animator off so the row is rebound in place and not swapped for a new holder. It records how many rank requests have been sent so far, calls notifyItemChanged on that row's adapter position, and settles. Requests are collected through requestsTo, and the test reads the nodeLevel field of each one.

The test should then check that tbCtrl's selected position is 0. It should check that the visible texts include 一级项目 and not 二级项目. It should finally check that the only new requests since the rebind, after selecting the second tab once, are a single one for level "2". That last check covers both parts of the bug: the rebind itself sends nothing, and the tap does not fire duplicate listeners. The class comment should also mention the work tab's node ranking panel and getScheduleRankNodeControl.